When a guest's TV starts playing a title shared in a watch party, it goes through the same start-up as normal playback. That start-up plays the title intro, closes the curtain, binds artwork and queues a channel-session request. The guest code then immediately closes the curtain and the intro again and clears the curtain. A guest should not start or cancel a session request or an intro it never wanted, and should not be left without a curtain afterwards. The guest should get the same player screen and Back behaviour, then play the host's source.

Today `prepare` does two jobs at once. It builds the player's screen: the `nova-player` frame, the `PlayerChrome` view, the pause screen and badges, the `back` action that closes the player and reopens `from`, and the `playing` and `playingItem` state. It also starts playback. It builds the channel-session request with `directPlayback` set to `!live`, applies progress, creates a `PlaybackIntro` whose completion calls `/api/channel-session`, binds artwork and closes the curtain.

The party guest path only needs the first job. It sets `rebuilding`, calls `closePlayer`, and calls `prepare` with the current section or "home". Afterwards it closes the curtain and nulls it, and closes the intro and nulls it, then builds its own ExoPlayer over the host's shared source. So on every guest start an intro is created with a pending session callback and then torn down. Whether that request can fire, or a closed intro can still run its callbacks, depends on `PlaybackIntro` and probably varies with timing. Nulling `curtain` is also risky, because later code, including the next `prepare`, reads `curtain.epoch`.

I will split the method. A new `playerScreen(item, from)` builds the screen, sets the state that `prepare` sets today and returns the frame. `prepare` calls it, then does the request, intro, artwork and curtain steps exactly as now, so ordinary playback behaves the same. The guest path calls `playerScreen` inside the `rebuilding` bracket and drops the follow-up curtain and intro teardown. One option is to keep calling `prepare` and pass a flag to skip the intro, but a boolean that turns off half a method is harder to read. The guest never needs any of the skipped steps, so a separate method is cleaner.

Some edge cases need checking. After the split the guest path no longer sets `intro` to null itself, so I need to confirm that `closePlayer` clears any earlier intro. Otherwise `playerKey` would still send keys to a stale intro first. The guest path will also leave `curtain` alone entirely. I need to check that no other screen-building code on that path expects the curtain to be closed or cleared there. `rebuilding` must still cover `playerScreen`, because whatever reads it probably relies on it being set while the screen is rebuilt. `back` still returns to the section the guest came from, since `playerScreen` keeps that lambda.

While I am in this part of the file I will fix a misplaced comment. The Javadoc about the remote during playback sits above `browseMenu`, stacked on top of that method's own comment. It belongs on `playerKey`, which it describes, so I will move it there.

For tests, the party test should pin down what the guest reads: the host's title over the host's TLS server, pinned to the keystore certificate, with the guest's party token, once the host has shared its direct source at home. On the guest screen, a test should check that starting playback creates no intro, that the curtain is still there afterwards, and that Back returns to the section the guest started from. A separate check should confirm that ordinary `prepare` still shows the intro and then requests the channel session.